The listener that handles the "Get_Member_Support_Count" response in the personal home screen has a misspelled, inconsistent name that doesn't match the request it serves. Rename it so the handler is easy to find and clearly tied to its request, with no behaviour change.

Right now the support-count request is sent with Get_Member_Support_Count and the tag "Get_Member_Support_Count". Its callback, though, is a field called Get_Support_Member_Nmun_Listener, which has the words in a different order and a garbled "Nmun". Another request in the same spot, Get_Member_Info, is paired with Get_Member_Info_Listener. A reader searching for the support-count handler by the request name won't find it. The comment above the field ("获取被点赞数", the number of likes received) is the only clue to what it does.

I'm renaming the field to Get_Member_Support_Count_Listener so it follows the same pattern as the info listener. Two places need the new name: the field declaration and where it's passed to dataAccessFactory.Get_Member_Support_Count. The field is private, so no other file should reference it, though I'll still search the project to be sure. The listener body and the request arguments stay the same. This is a pure rename, so a successful compile is the main check, and any existing behaviour test should pass unchanged.